RawButton stops reporting presses when its onPressed callback changes after the first composition. If the button first appears with no press callback and one is supplied later, taps never reach it. If one callback replaces another, the old one keeps getting the events. Press feedback should always go to the callback the button currently holds, whether it was set at first composition or later. Callers that swap or enable press handling based on state depend on this, and there should be a test that keeps it working.

In RawButton the pointerInput block is keyed on Unit and never restarts. Its onPress handler reads onPressed straight from the composable's parameters, so it keeps whatever value was there when the gesture handler started. onClick already avoids this by going through rememberUpdatedState, and enabled and interactive go through interactionState. onPressed was left out. So a button composed with a null onPressed never reports presses, even after the caller passes a real callback.

I'll do for onPressed what is already done for onClick. I'll add a rememberUpdatedState ref and read its value at the start of each press, inside onPress, before the null and enabled/clickable checks. Keying pointerInput on onPressed would also work. But it would restart the gesture detector on every new lambda instance, which is most recompositions with inline lambdas, and it would cut off a gesture already in progress. The updated-state ref matches the existing pattern and the comment next to it, which I'll widen to mention both callbacks. Because the value is read once per press, the same callback receives both true and false for that press. It stays that way even if it changes while the finger is still down.

The test in HexLayoutTest composes RawButton with onPressed held in mutableStateOf(null) and taps once so the handler starts with no callback. It then sets a recording callback, waits for idle, and taps again. It asserts that exactly listOf(true, false) was recorded. That is one press-down and one release from the second tap, and nothing from the first.